When a document-tree folder cannot be listed, the result collapses into a generic "empty" or "unknown" outcome. The screen then cannot tell "access to this folder was lost, grant it again" apart from "the storage provider failed". Tree-based browsing should report these two cases distinctly, the same way the plain file-system source does, so users get an accurate message and a clear next step.

Today `resolve` in `DocumentTreeSource` asks the store for the children of the location's document id. Items become snapshots in an `ItemListSuccess`. `ListEmpty` becomes `EmptyFileResult`, `ResultConstants` becomes `UnknownFileResult`, and anything else goes to `ArchiveErrors.throwUnexpectedState()`. The later method falls back to `EmptyFileResult` when its loop produces nothing. So a revoked grant looks like an empty folder, and a provider error looks like an unknown result. `FileSourceImpl` is moving to a shared vocabulary: `NoAccessResult` maps to `PermissionDeniedMarker` and `ListFailedResult` maps to `ProviderFailureMarker`. I want the tree source to use exactly the same mapping. Callers can then handle both sources with one branch instead of keeping separate result families.

I keep the structure as it is: the instanceof check for items, equality checks on the singleton failures, and a throw for anything unrecognised, which now goes through `throwArchiveRuntime`. I also switch the presizing helper to `CollectionUtils3.sizeOrDefault`, which the other sources use. The fallback return in the second method becomes permission denied, matching `FileSourceImpl`, where a missing root or missing access also yields `PermissionDeniedMarker`. Consumers that pattern-match on `EmptyFileResult` or `UnknownFileResult` probably need updating, and I still need to check them. A test should pin down four things: no-access maps to permission denied, list failure maps to provider failure, items keep their order as snapshots, and an unrecognised result throws.